The target-saving screens route to one another through raw integer event ids. Examples are 50001 through 50007 for the target flow, 104 for the two-button dialog, 201 for the toast and 30003 for product detail. These numbers are scattered across the annotations and doEvent calls. Nothing ties an id to its meaning, and a mistyped or changed number breaks navigation silently. The wanted outcome is that every event id these view helpers use, both to register themselves and to fire events, is referred to by a named, shared definition. Each id should be defined once, readable, and kept consistent across files.

Right now GxqSetMyTargetViewHelper registers itself with @JfzViewHelperKeyTag(eventId = 50002). It fires doEvent(201, …) with a toast param when the amount check fails. It fires doEvent(104, …) with a two-button confirm dialog before saving. When the response for the stored mGxqSaveTargetDataParam comes back, it fires doEvent(50001) and then sends SET_TARGET_FINISHED. The sibling helpers do the same kind of thing. The list helper forwards to 50002, the default helper opens 50006, and the older GxqMyTagetViewHelper fires 50007, 50004, 104 and 30003. Because all of these are bare literals, a reader cannot tell that 50002 in the list helper and 50002 in this class's annotation are the same destination.

I will move the ids into constants grouped by area. The target-save ids go in GxqEventTargetSaveModel: SET_MY_TARGET_VH, WENT_TO_TARGET_SAVE, MY_TARGET_VH, ALARM_PROMPT, DEF_MY_TARGET_VH, LIST_MY_TARGET_VH and TARGET_HISTORY. The general toast and dialog ids go in GxqEventNormalModel as EVENT_TOAST and EVENT_TWO_BUTTON, and product ids go in a product model. One alternative is a per-class static field, but an id is shared by its registrar and its callers, so the constant has to live somewhere both sides import. Annotation attributes need compile-time constants, so these must be static final int primitives, not enums.

The values must stay exactly as they are: 50002 for SET_MY_TARGET_VH, 50001 for WENT_TO_TARGET_SAVE, 201 for EVENT_TOAST, 104 for EVENT_TWO_BUTTON, and so on. Any drift would break routing without a compile error. The finish order in this class does not change: the save event fires first, then SET_TARGET_FINISHED is sent, and then the screen closes. Comments that still quote numbers, such as "Event 50001 goes out first", and the param.what = 50003 literal in the older helper still need a look. They should be changed to use the constant or left on purpose.

A test should check each constant's value against the old literal. It should also check that every annotated helper's eventId resolves to a distinct id. Finally, it should check that firing SET_MY_TARGET_VH from the list helper still opens this screen with its GxqSetMyTargetParam.